When getSSID is called again within the rate-limit window (the old comment says 1100 ms), it returns an empty string instead of the last known SSID. Callers briefly see "no network" even though the Wi-Fi connection has not changed. Repeated calls inside the window should return the cached SSID.

Right now WifiInfoSSIDCompact.getSSID starts with ssid set to "". Only when FrequencySecureLimitHelper.canInvoke allows it does it fetch the real value, store it with saveCacheWifiSSIDData and record the invoke time. Inside the window nothing assigns ssid, so the method returns "". The value is already saved for exactly this case, but the throttled path never reads it back. The fix is an else branch that sets ssid from getCacheSSIDData(). That keeps the throttling as it is and only changes what a throttled caller gets back. The comment should also say that the stored SSID is returned.

One edge case stays: if the real getSSID throws, "" is still stored, so later throttled calls return "" until the window ends. I'm not changing that here. What getCacheSSIDData returns before anything has been saved needs a look, because it might be null. A test should call getSSID twice in quick succession and assert that the second call returns the first value without calling WifiInfo again.